The schedule-meeting screen no longer lines up with the rest of the project. Its contact-selector overrides don't match the hooks its base schedule fragment declares. The log helper it imports comes from a package the project no longer uses. The waiting-room / join-before-host option is opened through a class that isn't the selection screen.

The screen should build against the current base class and utilities. Each contact picker should keep returning its results to the handler it had before. Tapping the waiting-room / join-before-host option should open the real selection screen.

Right now `ScheduleMeetingFragment` overrides `showContactSelector` with a non-null parameter, launching `MMSelectContactsActivity` with request code 2004. It also overrides `showAlternativeContactSelector` with a nullable parameter, using code 2014. Those names probably no longer exist on `ZmBaseScheduleFragment`. The base now seems to expose `onContactsSelected` (non-null) and `showContactSelector` (nullable), so the `@Override` annotations fail.

I'm renaming the two methods to match rather than adding shims on the base class. The mapping has to follow the parameter nullability and the existing request codes. The non-null one becomes `onContactsSelected` and keeps 2004. The nullable one becomes `showContactSelector` and keeps 2014. The comment above warns that reusing a code sends a result to the wrong handler, so swapping the codes would silently misroute results in `onActivityResult`. The name `onContactsSelected` is odd for a method that opens a picker, but it's what the base declares, so I'll follow it. I should check which base callers invoke each hook, to be sure the nullable path really belongs to code 2014.

The other two fixes are in the same file. `StringConcatHelper` from `com.belrozo.annotate` goes away. The meeting-type log line now uses `StringFormatUtil.concat` from `us.zoom.proguard`, with the same arguments and log tag. The waiting-room / join-before-host handler currently calls `ResourceStringProvider.show`, which isn't the selection fragment. It should call `NewWrAndJbhSelectFragment.show` with the same activity cast, args (including `support_jbh_time`), request code 2013, and the `ScheduleMeetingFragment` class name as tag. I still need to confirm that `NewWrAndJbhSelectFragment` is importable here, or already lives in this package.

A test should check that each base hook launches the contact activity with its own code (2004 vs 2014). It should also check that the waiting-room option opens the selection fragment with request code 2013.